In the multi-point drawing mode, the code that builds and draws the dashed preview segments between picked points uses misleading variable names. The array of painters is called `handles`, a `SegmentElement` is held in a variable called `color`, and each painter is called `handle`. A reader easily takes these for selection handles or colour values, which makes the preview logic hard to follow and to maintain. I want the names to say what the objects are: painters and segment elements. Behaviour must stay exactly the same.

Today `setPort` stores the port, and when it can draw, it allocates an array of four `ElementPainter` objects in a field named `handles`. For each of the four segments it sets the transform and inputs, creates the first element from `createElements(context)`, and casts it to `SegmentElement`. That element goes into a local called `color`. It applies defaults and sets colour index 22, no label, stroke width 2, line style 0 and dashed. Then it wraps the element in a Euclidean, Spherical or Hyperbolic painter depending on the port type, held in a local `handle`. Later the paint code calls `update()` and `paint(g)` on `handles[i]` for each first point where `i < count || moved`. The names suggest colours and grab handles, but the objects are a segment element and its painter. That mismatch is the whole problem.

I'm doing a pure rename: the field becomes `painters`, the local element becomes `element`, and the local painter becomes `painter`. I'm not restructuring, for example into an else-if chain or pulling the styling into a helper. Keeping the scope this narrow keeps the change easy to review as behaviour-neutral. The line `painter.element = element` looks redundant after the constructor call, but I leave it alone because it isn't about naming. Because the field is private, every reference should be in this class: the allocation, the assignment and the two calls in the paint path. I still need to search the class for any other uses of `handles` and update them.

No new tests are needed. Existing tests of this mode, if there are any, should pass unchanged, and compiling confirms that no reference to the old field name remains.